When a payment amount is typed with more than two decimals, such as "10000.567", the field cuts it to "10000.56". The amount that is stored, totalled and sent for payment still uses the uncut value. What is paid should match what the field shows.

In the amount field's watcher, afterTextChanged builds item.remain_for_device from the Editable s, after stripping the grouping commas. According to the existing comment, that value is what gets totalled, validated and sent. An earlier onTextChanged step cuts the extra decimals and writes the cut text back into the field. But s still holds the uncut text, so "1234.567" ends up stored as 1234.567 while the field shows 1234.56. The fix is to parse edittext_amount.getText() instead of s, so the stored value is the text actually shown. I keep the emptiness check on s as it is.

A test should type "10000.567" into a loan row and check five things. The field should show "10000.56". The total should read "10,000.56". The payment message and the result page should both show 10,000.56, and the server's remaining due should drop by exactly that amount. I still need to confirm that onTextChanged really does write the cut text back before afterTextChanged runs.